A feedback sender object holds its request parameters as shared instance state. The constructors build a parameter set that no send ever uses, and every send overwrites that same field before filling it. Because the blocking send and the callback send both go through this one shared field, overlapping sends on the same object could probably mix or clobber each other's userId and feedBackContent. Each feedback submission should carry only its own base parameters and fields, with no state left behind on the object.

Right now the class has a private requestParams field. Both constructors fill it with RequestBaseInfo.createRequestBaseInfo for MoreCommon.REQUEST_CODE_FEEDBACK and RequestCode.LanguageType. The blocking send and the callback send then reassign it to a fresh base set inside their content check, add userId and feedBackContent, and pass it to obtainRemoteDataBlock or obtainRemoteDataCallback. So the value built in the constructor is never sent. The only thing the field does is let a second send replace the object the first one is still filling, or may still be holding while the request goes out. That is the hazard when one instance is used from more than one thread, or when a callback send overlaps a blocking one.

The field is redundant, so rebuilding it more carefully or guarding it with a lock would keep state that has no purpose. I'll drop the field and build the parameters as a local variable inside each send, right where they are filled and handed off. The constructors then don't build anything. The no-argument constructor keeps only a comment saying each send starts from its own base parameters. The String constructor keeps its sourceStr handling unchanged. The field is private, so the only readers can be in this class. I still need to check the rest of the file for any other use of requestParams before deleting it.

The existing behaviour stays the same. A null userId is sent as an empty string. If content is null or empty, no parameters are built and no request is made. A test should send twice on one instance with different userId and content, and confirm each request carries only its own two body fields on top of the base parameters. It should also confirm that empty content issues no request.